The test harness's simulated media lets a player accept a missing (null) video source, which a real device rejects. So tests of players opened without a URL exercise behaviour no device shows. The host media should reject a missing source the way a device does, so those tests stay honest.

Right now hostMedia sets a media-info provider so every source plays for durationMs after a short preparation. It also sets a create listener that switches each player's invalid-state behaviour to EMULATE, so a call in the wrong state reports an error. Nothing covers a null data source. Robolectric's ShadowMediaPlayer probably treats a null path like any other source, so a player screen opened without a "video_url" extra prepares and plays in tests. On a device, setting a missing source fails instead. The player tests, such as the one where an activity opened without a URL shows the error and still closes, then pass against behaviour that is not real.

The smallest faithful fix stays in hostMedia. I register an exception for the data source built from a null String, an IllegalArgumentException, so setDataSource throws there as it would on a device. This is better than special-casing null in the info provider, which only controls duration and preparation time, not whether the source can be set. I also update the doc comment to mention it. The player code probably needs a look to be sure it catches that exception and shows its error view. Tests should pin down that a URL-less player shows the error, while a real URL still reaches its total time with the error view hidden.